The PayActivity tests for the Alipay flow are flaky. They wait for toasts by watching the latest toast text and expect each expected message to show up as the next distinct latest toast. If two toasts come close together, or one repeats, a wait can return the wrong text and the assertion fails even though the app behaved correctly. The tests should pass whenever the expected messages were shown at all, so they stay reliable.

Right now `waitForToast(last)` idles the main looper up to 200 times, sleeping 20 ms each time. It returns the first latest-toast text that is non-null and differs from `last`. Both tests then assert exact equality on what it returns. Only the most recent toast is ever looked at, so if "成功" and "支付失败" are both posted between two polls, the first wait already sees "支付失败" and the `assertEquals("成功", …)` fails. The success test has the same weakness: it throws away the first wait's result and hopes the next change is "支付成功". The order of ShadowToast's "latest" depends on timing, and that is the root cause of the flakiness.

I'd rather ask ShadowToast whether a given text was shown at any point. `ShadowToast.showedToast(text)` does this. I'll make the helper take the expected text, loop on the same 200 × 20 ms budget until `showedToast` is true, and return that final check as a boolean. The tests then use `assertTrue`, which needs a new static import. This drops the ordering check between "成功" and "支付失败". That is acceptable, because what matters is that both appear and the order table is right. The unpaid test still asserts one order for userId 7201054. The success test checks only that "支付成功" appeared, with no intermediate wait. A missing toast still fails, just after the timeout runs out.